Several places in the app pass bare numbers where Android framework constants exist: the SharedPreferences mode, the dialog positive-button code, handler message codes, colours and the media-scanner intent action. Readers have to know or look up what each number means. Behaviour should stay exactly the same, with every such use self-describing.

In ConfigStoragePlace the constructor opens preferences with getSharedPreferences(SETTING_PREF, 0). The dialog's onClick compares `which` against -1 to detect confirmation, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. Both values already have framework names: Context.MODE_PRIVATE, whose value is 0, and DialogInterface.BUTTON_POSITIVE, whose value is -1. Using the names keeps the runtime behaviour identical. Non-negative rows are still only remembered, and the index is still committed only on confirm. The comment then no longer needs to explain the -1.

The same mode literal sits in VideoPlayer, VideoPlayListSelect, VideoPlayListFolders, VideoPlayListFiles, ConfigUnits and ConfigClip, so I am updating all of them together. In the recorder class I am replacing the colour literals with Color.RED and Color.WHITE, and the raw action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. For the handler code 0 I am using a named UPDATE. Its value should probably stay 0, and it has to be used consistently in send, obtain and remove calls so that removal still cancels the pending updates. There is no behaviour to test beyond checking that confirming the storage dialog still saves storage_place_index.